The profile screen's banner ad code uses unclear single-letter classes and methods (h.a, c_2, a_2, and chained a(...) calls) instead of the Mobile Ads SDK's public API. This probably does not compile against the SDK, and it is hard to read or maintain. The screen should keep working as it does now: a banner shows only for non-premium users, with the same gender targeting and the same "not child-directed" flag. Other screens need the same cleanup.

Today, in the profile activity, if the user is not premium and the AdView exists, the code calls h.a with the application context and the resolved AdMob app id. It then maps the stored sex, turning 3 into 0, and builds a request through c_2.a_2 with three chained a(...) calls. It loads the request with anuncio.a and attaches a listener subclassing a_2. None of these names match the public Mobile Ads API, and some screens already use MobileAds.initialize, AdRequest.Builder and AdListener. So I'll use those public names here: initialize the SDK, build the request with setGender, tagForChildDirectedTreatment(false) and build, load it with loadAd, and subclass AdListener. The h import is dropped in favour of the real classes. I'm choosing the public API over keeping the odd aliases or wrapping them in a helper, because the public names are what the SDK documents and what sibling screens already call.

The main risk is the overloaded a(...) chain. The int argument is the gender, the boolean false is the child-directed flag, and the no-argument a() is build. In screens that also pass a Location first, that call becomes setLocation. The premium check, the null guard, the 3→0 gender mapping and the empty onAdLoaded body must stay as they are. The radar, contest, free-stars and single-photo screens need the same treatment, including the rewarded-video instance lookup. A test should check three things: a non-premium user gets a loaded banner with the mapped gender and the child-directed flag set to false, a premium user triggers no ad call, and a missing AdView is skipped.